On their own profile page, users can change their avatar but have no way to change the banner picture. The banner's Edit should let them pick a picture, upload it, save it as their banner, and show the updated header right away.

The repository already has saveProfileAvatar. It calls userApi.updateProfile with an UpdateRequest that carries the avatar file id, maps server errors through toServerResponseExceptionCompletable, and then re-fetches the profile with getProfile. A banner is the same operation on a different field. UpdateRequest evidently accepts a bannerPicture, so I'll add saveProfileBanner with the same shape and declare it on IUserRepository. I considered one method that takes a "which picture" parameter, but two plain methods keep each call obvious, and the interactor can share the upload step by taking the save function as a parameter.

Above the repository, the interactor gets changeUserBannerPicture and the view model gets changeBanner. Both reuse the upload, save and progress code the avatar path already has. The Edit button then has to be wired to changeBanner, which I still need to check. A test should pick a wide picture on the signed-in user's own profile, wait until the backend profile has a banner, and confirm the view model's data state shows that same banner. It should also check that the stored image was scaled down by the upload.